When the device is on Wi-Fi with an address whose last part is above 127, such as 192.168.1.200, the call service should still report Wi-Fi as the current network and give that exact dotted address as the local address. Today nothing checks this.

The Wi-Fi helper in AppHost always puts the device on 127.0.0.1. So every network test feeds in an address whose parts are all small, and none reaches the sign bit of a byte. WifiInfo hands over the address as a packed int. If the code that turns it into dotted text treats bytes as signed, or gets the byte order wrong, a part like 200 would probably come out wrong, and the current tests could not notice. I still need to look at how Receivers builds getCurrentLocalAddress.

I'll give the helper an overload that takes the address. The existing one-argument form will delegate to it with 127.0.0.1, so current callers keep their loopback default. The new NetManagerTest case grants permissions, starts the service, brings Wi-Fi up on 192.168.1.200 and waits for the first toast. It then checks three things: the service is in AUTHENTICATING_AT_INITIALIZATION, the current network is CallConstants.Network.WIFI, and the local address is exactly "192.168.1.200". The parts 192, 168 and 200 are what exercise the high-bit case.